When a user picks an option on the first-start ad consent form, the app also records the choice in a "personalized_ads" shared preference. The consent SDK and the ad request builder already hold that choice, so the extra preference duplicates it. The consent choice should be applied only to the consent status and the ad request builder, and the tests should expect exactly that.

Right now, in MainActivity, the consent form's onConsentFormClosed calls rememberConsentStatus. Its comment says that call sets the SDK status, the AdRequestBuilder and the "personalized_ads" preference. I am replacing that call with two direct steps. One sets the status on ConsentInformation. The other calls setNonPersonalizedAds with true only for NON_PERSONALIZED, so PERSONALIZED and any other status leave personalized ads on. With that, the preference is no longer written from this path. Whether rememberConsentStatus still has other callers, or can be deleted, needs a separate look.

In MainActivityTest, consentFormOnFirstStartAppliesTheChoice asserts that "personalized_ads" is false after clicking item 1. That assertion would now test something the code no longer does, so I drop it and reword the doc comment to mention only the status and the ad builder. The status and "npa" == "1" checks stay, and so does the check that a known status shows no new form on the next start. consentFormPersonalizedChoiceIsRemembered exists mainly to prove the preference becomes true for item 0, so I remove it rather than trim it. If the PreferenceManager, assertFalse or assertNull imports end up unused, they go too. The remaining test still covers non-personalized ads turning on for NON_PERSONALIZED.